A Profile loaded from the database comes back without its user type, and a Profile passed through a Parcel loses both its phone number and its user type. Both values should survive loading from the cursor and parcelling, so screens that receive the profile see complete data.

The cursor constructor reads email, skype, help, birthday, sex and tags, but never reads the user_type column, so mUserType stays unset after a load from the database. In the Parcelable path, writeToParcel writes mPosition and mActivity and then goes straight to mStatus. The parcel constructor reads the same fields in the same order. Neither side handles mPhone or mUserType, so both are dropped whenever a Profile travels through an Intent or a saved state.

I store the user type by its enum name() and rebuild it with UserType.valueOf. I check for null first on both sides, because valueOf throws on null and a profile may have no type. I put the new writes and reads in the same spot, after activity and before status, so the read order matches the write order exactly. valueOf still throws on an unknown name, for example an old value left in the database. That is probably acceptable, but it needs a look. I also need to confirm that the user_type column index is resolved alongside email and the other columns. A test should parcel a Profile that has a phone and a user type, and one with a null user type, and check that every field, status included, comes back unchanged.